The news feed observer and the share path in ShowManagerActivity are harder to read than they should be. The observer copies the adapter into a throwaway local and names its incoming list tmpList. The share code casts the first trend item to NewsInfo.MediaInfo even though that looks unneeded. I want this cleaned up with no change in behaviour, so later edits to the feed are easier.

In onChanged, the observer on viewModel.newsLiveData stops the refresh spinner. It then works through a local called tmp that is only a copy of the adapter field. It clears the list when needReload is set, appends tmpList, notifies, and toggles empty_view based on adapter.getItemCount(). That method already reads the field directly, so the alias adds nothing. I'll use adapter throughout and rename the parameter to news. The observer runs on the main thread and nothing reassigns adapter inside it, so reading the field is equivalent. The clear-then-addAll order and the empty-view check stay as they are.

In the share branch, the code casts info.getTrendData().get(0) to NewsInfo.MediaInfo before calling getUrl(). That cast is probably redundant, because getTrendData() likely returns a typed list of MediaInfo, but I still need to confirm the return type before dropping it. If it returns a raw or differently typed list, removing the cast won't compile. If the type checks out, the URL and the cached file name built from the part after the last '/' are unchanged. A test should pin down two things. First, a reload replaces the list rather than appending to it, and an empty delivery shows the empty view. Second, sharing still picks the first media URL.